The confirmation dialog in the invoice sign upgrade plugin registers its callback id as a hard-coded string literal. The result handler compares against a separate constant holding the same text. If either one is edited alone, confirming the dialog silently stops triggering the data upgrade. Both places should come from a single source, so they cannot drift apart.

In click, when the "btnok" button fires, I build a ConfirmCallBackListener with the literal "InvoiceSignUpgradePlugin" and show the upgrade confirmation. The class already has a CALLBACKID constant with that same value. Its comment warns that it must equal the id passed in click, or confirmCallBack ignores the dialog result. That warning exists only because the value lives in two places. The constant is probably what confirmCallBack checks against, but I'll confirm that when I touch it. Passing CALLBACKID to the listener removes the duplication. I prefer this to leaving the literal with a warning, because a rename of the constant or the literal would otherwise break the upgrade trigger with no error.

Since the link is now structural, I'll reword the Javadoc. It no longer needs to be a "must equal" warning. It should just say this is the listener's callback id and that results from other dialogs are ignored. Behavior stays the same, because the string value is unchanged. A test should check that confirming the btnok dialog still reaches the upgrade path, and that a different callback id does not.